The four-argument constructors of generated form group and page classes each name their parameters differently. Here it is `node`, `fieldNames` and `delta`; elsewhere `path`/`instNr`, `titleName`/`viewStyle` and others. The names are misleading and inconsistent. Use one uniform naming across these classes so readers can see what each argument means.

In Group__BFA2__sid26__SparatIB, the four-argument constructor takes `Section node, String[] fieldNames, int delta` and passes them straight to `super`. The first-argument instance constructor above it calls into this path with the instance key as the name, so the array is really the node's name. The int appears to be an identifier, not a delta. Sibling classes call the same slots `path`/`instNr`, `titleName`/`viewStyle`, `registrationIndex` or `yearOffset`. That suggests meanings that probably do not hold and makes the classes hard to compare. I use `parent`, `name`, `nodeId` everywhere.

This is purely a rename. The types, argument order and super call stay the same, and so do the subNode arrays and the Attr entries with ids 2332 and 2333. Callers pass arguments by position, so nothing else breaks. One thing to watch: the class also has a `name` field, which the constructor above assigns. The new parameter `name` shadows it, but only inside this constructor, and the body's `subNode` setup does not touch `name`, so behaviour is unchanged. Existing form-construction tests passing unchanged is the check.